When a parent adds a bank account, the auth token is sent in the email field. This happens both in the Stripe bank-account collection sheet and in the add-bank request to our backend. The stored account ends up with a token instead of an email. The parent's real email should be used in both places.

In AddBankAccountFragment, presentBankAccountCollection builds a CollectBankAccountConfiguration.USBankAccount from the full name and AppSettings.getInstance().getAuthToken(). The AddBankRequest built later likewise passes getAuthToken() right after the first and last name. Both slots are meant for the account holder's email. Passing the token means Stripe gets a bogus email, and our backend stores the token as the account's email. That looks like a copy mistake, not a design choice. The fix is to swap in getParentEmail() at both call sites. I'm not adding any new field or lookup, since AppSettings already holds the parent email.

One case I still need to look at is whether getParentEmail() can be empty for some login paths. The request would then carry a blank email. The billing test should pin down that the stored bank account's email equals the signed-in parent's email, next to the existing holder-name check.